The favorite-type pie chart breaks on devices set to a language whose decimal separator is a comma, such as German or French. The percentages for each category are formatted and then read back as numbers to work out the remaining slices. In those locales that reading step probably fails, so the chart and its legend cannot be built. The percentages should be formatted and read back the same way whatever the device language, so the chart shows up and its labels still add up to 100.

Right now each category's share of total reading time is turned into a string with String.format("%.1f", …), which uses the device's default locale. The resulting readTime string is then fed back into Float.parseFloat to get length3, and probably length1 and length2 in the same way. Those values later compute the remainder labels, such as 100 - length1 and 100 - length1 - length2. Float.parseFloat only accepts a period as the decimal separator. In a comma locale it receives something like "33,3" and throws NumberFormatException. The "100" shortcut for a single category that takes all the time is the only path that avoids this.

The smallest fix that keeps the current structure is to give every String.format call in this fragment an explicit Locale.US. The produced text then always matches what Float.parseFloat expects. I want all of the calls pinned, not only the first one: the remainder strings for positions 1, 2 and 3 are formatted in two places, the first switch and the later block. Leaving any call on the default locale would make the labels inconsistent, and a later parse of one of them could fail again. Locale.ROOT would work just as well. A more thorough fix would keep the floats and format only for display, or parse with a NumberFormat for the same locale. That means reworking how length1 to length3 are tracked, which is more than this bug needs.

One side effect is that the legend now always shows a period, even to users who would normally see a comma. I accept that in exchange for the chart rendering at all. The rounding behaviour and the "labels sum to exactly 100" adjustment for two, three and four categories do not change, because only the separator differs. I need to add the java.util.Locale import.

A test should set the default locale to something like Locale.GERMANY and load data with two, three and four categories. It should check that no exception is thrown, that each label uses a period, and that the displayed percentages add up to 100. It should also check the case where one category has the entire total and shows "100".